The test fixture leaves database cursors open. It opens one to look up player numbers and another to read game rows, and never closes either. This leaks resources across tests and can cause warnings or flaky failures. Every cursor the fixture opens should be released once it has been read.

In Fixture, the helper that maps player names to numbers calls db().getPlayerNo(contestId, names[i]) in a loop. Each time it moves to the first row and reads column 0, then drops the Cursor without closing it, so one cursor leaks per name. The game-loading helper walks a cursor from moveToFirst until isAfterLast, copying columns into int arrays, and it also never closes that cursor. Android SQLite cursors hold native windows, and leaving them open produces leaked-cursor warnings and can exhaust resources when tests run many times.

The fix is to close each cursor right after its data is copied out. In the player loop that is after getInt(0). For the games it is after the loop, before rows is sorted, since the sort only works on the copied arrays. Try-with-resources would also work, but a plain close matches the existing style, and nothing between opening and closing is expected to throw. Other helpers that open cursors, here or in other test files, probably need the same treatment. The test to watch for is that repeated fixture setup runs without leaked-cursor warnings and still returns the same numbers and games.